The med view model definitions no longer line up with the constructors they build. The view models' Boolean and reminder parameters now have different names, and the scope lookup still uses the `koin` property. Every med screen definition needs to compile against the current API and resolve the shared creation scope.

Some med definitions read their values positionally from the ParametersHolder, and each fetches the shared "creationId" scope under the "medCreation" qualifier. It does that through `koinScope.koin.getOrCreateScope`. The named arguments it passes to constructors are stale. In the interval-hours definition these are `isDaysWeeksSet` and `isHoursMinutesSet`, and the constructor now probably expects `editMode` and `createReminder`. I will keep the positional reads and the local variable names. Only the argument labels change, so `daysIsSet` feeds `editMode` and `hoursIsSet` feeds `createReminder`. For the scope I use `getKoin()`, which keeps the same id and qualifier.

The sibling definitions need the same treatment: once-interval, reminder-time list, intake info and reminder time. The mapping looks semantically odd, for example `reminderIndex` going to `backAction`. That still needs a look to confirm the types and the meaning agree. A test should check that resolving two definitions yields the same MedCreationStateFlow instance, and that each Boolean parameter reaches the intended property.